The device online-report screen crashes when the router session has no Wi-Fi info, for example after the session drops. Both loading and saving the report setting dereference it directly. A failed load also leaves the loading indicator on screen indefinitely. With no Wi-Fi info, the screen should degrade gracefully instead of crashing. After a failed fetch, the spinner should go away.

Right now loadOnlineReport and setOnlineReport both call RouterSession.getInstance().getWifiInfo().isSupportEncryption() straight away. If getWifiInfo() returns null, that throws a NullPointerException. When exactly the session lacks Wi-Fi info still needs a look, but probably it happens when the connection is lost or not yet set up. I'll add a null guard at the top of each method. It returns early and still notifies the callback the same way the normal path eventually does: onResumed for loading and onSave for saving. That way the caller moves on as it would after a failed or completed request. I'd rather not substitute a default encryption flag and send the request anyway, because buildRequestUrl and wrapRemoteParams may also depend on session state.

Separately, the load failure handler calls reportCallback.onResumed() for code 11 and for the default case, but it never hides the loading dialog that showLoading opened. I'll add view.hideLoading() in both branches. The guard returns before showLoading, so there is nothing to hide on that path. Tests should check three things. With null Wi-Fi info, each method calls its callback and makes no RouterApi request. On load failure, hideLoading is called.